When loading more news fails, the next attempt to load more skips a page: the app asks for the rows after the ones that never arrived, so those items never show up. A failed page load should be retried from the same rows.

In getNewsType, the presenter moves the paging window before it sends the request. A refresh sets currentRowStart to 0. Otherwise it adds nbrRows, and currentRowEnd is then derived from the new start. The onError callback only resets the progress bar, loading view and content. It never moves the window back. So after a failed load-more, the next call adds nbrRows again. Using the comment's example, a failed load of rows 30 to 60 is followed by a request for 60 to 90.

My plan is to remember currentRowStart before it changes and put it back in onError, but only when refresh is false. The other option is to advance the window only on success. That would mean computing the request range separately from the stored state, which is a bigger change. currentRowEnd does not need restoring, because the next call recomputes it from currentRowStart. A test should make a load-more fail, call again, and check that the same row range is requested.